The child picker and the "more info" screen are started with bare numeric request codes, and the landing screen checks bare numeric result codes. These magic numbers are hard to follow and can drift apart. Request and result codes should be referenced by name everywhere, so the meaning is obvious and stays consistent.

Right now onActivityResult in LandingActivity compares resultCode against the literals 2 and 3 to tell "different festival chosen" from "nothing changed." ChildSelectionActivity already documents RESULT_CHANGE and RESULT_NO_CHANGE as its results, so the landing screen should compare against those constants instead of repeating their values. The request side has the same problem. ChildSelectionActivity.startActivity passes a raw 1. MoreInfoActivity passes a raw 2, while the landing screen already checks REQUEST_PICK_CHILD. Nothing ties these numbers together.

I will have both launchers use LandingActivity.REQUEST_PICK_CHILD and LandingActivity.REQUEST_MORE_INFO, so one class owns the request codes. I also need to check that REQUEST_MORE_INFO exists and is reachable from MoreInfoActivity. Its value should stay distinct from REQUEST_PICK_CHILD. I will update the comments to use the names. Behaviour should not change as long as the constants keep their current values, so a test should confirm that a change result still shows the splash and a no-change result still restarts banners.